The result codes coming back from the payment list and payment method screens are compared against bare numbers, 10002 and 10003, in several activities. Those numbers should be named and shared in one place, so that each screen and every caller cannot quietly drift apart.

Right now onActivityResult in PaymentMethodDetails branches on resultCode 10002 to handle a payment chosen from the list. It branches on 10003 to copy an edited method's fields into the holder. The same literals show up in BaseDonationActivity, AuctionRegistrationActivity, AuctionCheckoutActivity, AuctionMainActivity and PaymentListActivity itself. Nothing ties those numbers to the activities that set them, so changing one would silently break every receiver. The comment in one file already ties the number to goToPaymentView's request code, which makes it easy to mix up with request codes.

I'll use constants owned by the activities that produce the results: PaymentListActivity.PAYMENT_LIST_RESULT and PaymentMethodActivity.PAYMENT_RESULT. I'm not keeping a separate shared constants file. Both need to keep the values 10002 and 10003, and the places that call setResult should probably use them too, which still needs a look. The behaviour must not change. A test should check that each branch still fires for the value those activities return.